The contact list code in the child view classes is cluttered with explicit casts. Nearly every read of an item from `sortedContacts` is wrapped as `(EMContactInfo)`, which makes simple accessor calls hard to read and keeps an otherwise unused import around. The cleaned-up code should read items directly from the typed collection. Behavior must stay exactly the same: the same chat intent extras and the same list rendering.

In `SwipeTouchListener`, tapping a contact (the else branch) builds an Intent for `ChatActivity`. It fills the extras "userId", "nickName" and "photo" from `sortedContacts.get(position)`. Each of those reads casts to `EMContactInfo` first. The same cast appears in `DeleteResponseHandler`, `DeleteContactClickListener` and `MessageListAdapter`. The casts are probably left over from when the collection was untyped. If `sortedContacts` is declared with `EMContactInfo` as its element type, the casts are redundant, and the import only exists to support them.

I'll drop the casts and the import in all four contact classes. I'll also drop the matching redundant casts in `LogoPagerAdapter`, on `pageViews`, and in `SearchEditorActionListener`, on `info.getList()`. I still need to check that each of these collections really declares its element type. If one doesn't, removing the cast won't compile. The change is purely syntactic, so nothing at runtime moves. A test would confirm that tapping a contact still starts `ChatActivity` with request code 110 and the same three extras taken from the contact at that position.